The Robolectric tests for the history tab, call detail, voice message player, shared voicemail box, voicemail push, queue statistics widget and call widgets carry short codes such as G1, G2, G3, T1, J1, J2, U1, G4 and M3. The codes appear in their backtick names, their KDoc comments and one inline comment. They point to an external checklist that the codebase does not explain, so they mean nothing to someone reading the test or a failure report. The tests should be named and documented only by what they check, so that each name and comment reads on its own.

Each of these test classes has one test. Its backtick name starts with a code, as in `G1 the history tab lists calls and voice messages, pages and deletes` or `M3 on a call without a customer, Find customer searches for the called number`. The KDoc above it repeats the code followed by a colon. VoiceMessagePlayerTest's KDoc names two codes, "G3 and T1", and a comment inside its body starts with "T1:" just before it presses the playback speed button and picks "1.5x". Nothing in the file defines these codes. They are labels from some outside list of scenarios, and they make the names longer without helping anyone who reads them.

The problem is that the test names act as the report. When CallDetailTest fails, the runner prints "G2 a missed call is marked handled from its detail", and the "G2" only distracts. The descriptive part of each name already says what the test covers, so the codes add nothing. I want to delete them and leave the behaviour text alone.

For each test I drop the leading code and space from the backtick name, and I drop the code and colon from the KDoc. The sentence that follows then starts with a lowercase word, so I capitalise it: "The history tab lists…", "A missed call's detail…", "On a call to a number no contact holds…". In VoiceMessagePlayerTest the KDoc loses both "G3" and "T1", and the inline comment becomes "The speed menu, and a headset plugged in while the player service runs." One option would be to keep the codes and explain them in a header comment. I reject that because the codes only earn a place if something keeps the external list in sync with the tests, and readable names already do the job.

Some details need a check. Kotlin backtick names may hold spaces, commas and apostrophes, so names like `after a call, a call's detail opens its call widget's page` still compile; they did before, and only the prefix changes. The renamed tests must stay unique inside their classes, and since every class here has one test, that holds. The @Config qualifiers such as "w400dp-h3000dp" and "w400dp-h1400dp" stay on the tests they belong to, and the test bodies do not change.

Outside this file, the other test files probably use the same code prefixes, and those need the same cleanup so the suite stays consistent. I should also search the project for anything that picks tests by these names, such as a Gradle filter, a CI test list or a document that cites "G1" or "J2". Such a reference would probably break quietly once the names change, so it needs a look and an update.

No new test is needed, because the behaviour does not change. The check is that the module compiles and that the runner still finds and runs each renamed test, with the same results as before, under its new code-free name.